The cart page's clear-cart confirmation is drawn by its own one-off call instead of the shared clear-cart views that other screens use. It should render through those shared views, so it looks and behaves the same everywhere and stays consistent with them.

Today, when `clearCartSlot` has an active child, `cartPageContent` calls `ConfirmationContent` directly. It passes the dialog's title, description, continue and cancel labels, `dialog::onClearCart`, and `component::onDismiss`. That duplicates what the shared slot renderer already does for kind 15 (ClearCartViews), and the two could drift apart. So I'll build `ComposableSlot(15, component)` and invoke it with the dialog instance, `currentComposer` and a changed flag of 0. Keeping the direct call would leave that duplication in place. The null-child case still draws nothing, because the `let` guard stays.

Kind 15 probably wires cancel through `CartFunctionReference` and expects a real KFunction. So that class needs to extend `FunctionReferenceImpl`, return `Any?`, and call `onDismiss` on `boundReceiver`. I still need to check that passing 0 as the changed flag is right for a direct invocation. A test should pin down that the dialog appears only when the slot has a child, and that continue reaches `onClearCart` while cancel reaches the component's `onDismiss`.